The Move screen's view factory and its sibling Dagger factories are written against unclear single-letter types and methods (b.a.b_2, a(), b.a.d.a) instead of Dagger's real factory, provider and null-check API. That makes them hard to read and maintain. They should use the standard Dagger types, with behaviour unchanged.

MoveModuleProvideViewFactory implements b.a.b_2<MoveContract.MoveView>. Its a() returns module.provideView(), run through b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns b.a.b_2. The meaning of these names is unclear. From their shape they are probably Dagger's Factory interface and Preconditions.checkNotNull. I'll switch the class to implement dagger.internal.Factory, rename a() to get(), and use Preconditions.checkNotNull with the same message. The null check and the module call stay exactly as they are. Only the types and names change.

The class can't be migrated on its own. DaggerMoveComponent wraps create(...) in a caching provider and stores the result as a Provider field, so that component has to move to DoubleCheck.provider and javax.inject.Provider at the same time. The other module factories have to move in step too. Some of those also exposed an untyped a() that just delegated to get(), and that bridge can go.

A test should check that get() returns the module's view. It should also check that a null from provideView() throws NullPointerException with that exact message.